The current-account verification process resets the allocation flag on vendor payments and the paid flag on vendor invoices that have no charge and no allocation line. It does this across every client and organization in the database. It should only touch documents that belong to the client running the process. When an organization is selected, it should also be limited to that organization. Otherwise, running it for one tenant silently changes other tenants' and other organizations' payments and invoices.

Today the process runs two plain UPDATE statements through DB.executeUpdate(SQL, trxName). The first sets isAllocated='N' on completed, non-receipt C_Payment rows that have no C_Charge_ID and appear in no C_AllocationLine. The second sets isPaid='N' on completed, purchase-side C_Invoice rows with the same conditions. Neither statement filters on AD_Client_ID or AD_Org_ID. The process has a p_AD_Org_ID parameter, but these statements ignore it. So the scope is the whole database, not the context the user ran the process in.

I want to add a client restriction and an optional organization restriction to both WHERE clauses. I also want to pass the values as bind parameters instead of concatenating them. The org filter is written as (?<=0 OR AD_Org_ID=?) and bound twice with p_AD_Org_ID. That way one statement handles both cases: with no org chosen (zero or negative), every org of the client is included; otherwise only that org is updated. I'll switch to the DB.executeUpdate overload that takes an Object[] of parameters, a boolean, and the transaction name, with false for the boolean. I should confirm that this overload and the meaning of its flag are what I expect. The client value comes from getAD_Client_ID().

The negative-count error checks after each update don't change. A test should run the process for one client and confirm that another client's eligible payments and invoices keep isAllocated and isPaid as 'Y'. With an org set, only that org's documents should be reset. With no org, all orgs of the client should be reset. I should also check how p_AD_Org_ID is read in prepare, since an unset parameter probably defaults to zero.